The debug info dump still reads `AppContext.about` and `MainDrawerLayout.landNavBarHeight`. Those fields are being renamed elsewhere, so this file no longer builds. The dump should print the same app version text and landscape navigation bar height as before, under the new field names.

DebugHelper builds a long diagnostic string. When the cached `debugInfo` is null, it chains several builder helpers that append density, then the app's version text under the "about[" label, then channelId and so on. Later, in the per-call section, it appends `MainDrawerLayout.landNavBarHeight` under the "main.landNavBar[" label. Both fields are being renamed in their owning classes: `AppContext.about` becomes `AppContext.fullVersion`, and `landNavBarHeight` becomes `landscapeNavBarHeight`. Every reference has to follow, or the build breaks.

I only update the two references. The output labels "about[" and "main.landNavBar[" stay as they are, because anything that parses or reads these debug dumps expects those labels. Renaming the text would be a separate, user-visible change. I still need to search the project for any other uses of the old field names.

A check should confirm that the dump still shows the version string and the landscape nav bar height value under the unchanged labels.